The device-state receiver for the monitor-range action is registered with a bare numeric flag from API 26, and with no export flag at all on older devices. It should be registered as not exported, consistently across API levels, like the other live-view screens.

Today `registerStateReceiver` calls `registerReceiver(deviceReceiver, filter, 2)` from API 26 (`Build.VERSION_CODES.O`) and the two-argument overload below that. The literal `2` does not say which export behaviour is meant. The named export constants are an API 33 concept, so gating on O does not match when they take effect. On older devices the plain call passes no flag, so the receiver's visibility differs by version.

I'll gate the framework call on `TIRAMISU` and pass `RECEIVER_NOT_EXPORTED` by name. Below that, I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which needs the androidx core import. I prefer this to calling `ContextCompat` on every level, because it keeps the platform call where the flag is native. The sibling live-view activities and `LiveViewBase` use the same pattern, so they get the same treatment. A test should confirm that the setPropertyMonitorRangeAction broadcast sent from inside the app still reaches `deviceReceiver`, both above and below API 33.